The FacebookLib class has some small code-quality problems. The token and expiration-date getters use casts that do nothing, and the response handler has a local variable misspelled "reponse_json". I want these cleaned up so the code reads clearly and linters stop flagging it, with behavior unchanged.

Right now getAccessToken casts the result of Session.getActiveSession().getAccessToken() to String, and getExpirationDate casts getExpirationDate() to Date. Those methods probably already return String and Date, so the casts are redundant. They only add noise and set off IDE warnings. I'll remove them and leave the isSessionValid() guards and the null fallbacks as they are. One thing to confirm before dropping a cast is the declared return type in the session class. If it were Object, compilation would fail, so I should build the project to catch that.

In the request callback, the local JSONObject pulled from getInnerJSONObject() is named "reponse_json". Renaming it to response_json touches only the declaration and its single use in dispatchEvent. The null-graph branch, which dispatches null and clears the active session, stays the same. None of this changes behavior, so no new test is needed. The existing paths just need to compile and keep dispatching the same payloads.